The tutorial dialogs and the image-saving code in this activity use unclear local names: `create` for the dialog, `file2` and `file3` for the file name and the output file, and `e2` for a caught exception. The same unclear naming shows up across the other blur and splash activities. This makes the code harder to read and review than it needs to be. I want these locals to have names that say what they hold, with behaviour unchanged, so that later work on the tutorials and on saving is easier to follow.

Today `showDrawTutorial` and `showShapeTutorial` each build an `AlertDialog` from the builder and store it in a final local called `create`. The Done button's click listener dismisses it. Each method then gives its window a transparent `ColorDrawable` background and shows it. The draw tutorial's Done handler also clears a first-run flag through `SharePreferenceUtil`. In the save path the code builds a name string `file2` from `System.currentTimeMillis()` plus ".png". It wraps that in a `File` called `file3` under `file`, writes the bitmap through `saveImageToStream`, inserts the path as "_data" into MediaStore, and catches `FileNotFoundException` as `e2`. None of this is wrong. The names just tell the reader nothing, and `file2`/`file3` sit next to `file` as if they were siblings.

I am renaming only. `create` becomes `dialog`, `file2` becomes `fileName`, `file3` becomes `imageFile`, and `e2` becomes `e`. I am keeping `file` and `contentValues2` as they are for this pass so the change stays a small mechanical rename. The comment about colour 0 being fully transparent repeats what `Color.TRANSPARENT` already says, so I am shortening it to the part about only the inflated layout being visible. I am leaving the comment about two saves in the same millisecond sharing a name in place, because it still describes the code accurately.

The main risk is shadowing or a missed reference. `dialog` is captured by an anonymous `View.OnClickListener`, so it has to stay effectively final. I need to check that `onClick(View v)` has no parameter named `dialog`. I also need to confirm that `e` does not clash with an outer variable in the save method's scope. That scope probably holds nothing named `e`, but I will confirm it before compiling.

The sibling activities, `BlurActivity`, `BlurActivityFrames` and `SplashActivityFrames`, need the same renames so the tutorial code reads the same everywhere. In some of them that also means `inflate` becomes `dialogView`, and `insert`/`bitmap2` in `saveBitmap` become `uri` and `bitmap`. No test should detect a difference. A check would confirm that the project compiles, that each tutorial still shows with a transparent background, that Done dismisses it and updates the same preference, and that a saved image still lands with a millisecond-based ".png" name.